The push client is reached through a holder whose lazy value is untyped, so every caller has to cast it to the client type and hope it is correct. Push access should be typed and clearly named as push, not analytics, so callers need no casts.

In the settings save path, SettingsClickListener currently pulls an untyped Object from AnalyticsHolder.client.getValue(), casts it to AnalyticsClient, and adds a "city" tag from the stored cityId, which defaults to 0. A comment warns that the holder must already contain a client when a save happens. The cast is the weak point. Nothing at compile time ties the holder's value to the client type, and the same cast is repeated in the application class and in the tests. I want the holder itself to carry the client type, under push naming, so callers can call getValue().getUser() directly.

Keeping the old holder and hiding the cast behind a helper would still leave the untyped value in place, so I would rather retype the holder. Other callers have to move to the new names as well: the application startup and AppStartTest and RegistrationTest. The registration test should still check that saving stores city "2" as the tag. Any remaining users of the old holder still need a search.